Code all over the database connection tooling looks up localized strings and icons from the resource bundles by bare numbers, such as ConnectionArb.getString(429) or format(31, ...). These lookups are hard to read and easy to get wrong. Callers should refer to resources by meaningful names, and every dialog should keep showing the same text it shows today.

In DatabaseFinder the progress dialog's title comes from ConnectionArb.getString(429). Its message comes from format(430, connName). The error dialog posted through SwingUtilities.invokeLater takes its title from getString(431). A CMException is formatted with format(31, _cName, ex.getLocalizedMessage()). Nothing at the call site says what 429, 430, 431 or 31 stand for. A wrong number would quietly show the wrong text, and the same ids repeat in other classes. ExceptionDialogRunnable also uses 431, and DatabaseEditorNode uses 430 and 429.

I plan to swap each number for the named constant ConnectionArb exposes: TITLE_CONNECTING, MESSAGE_CONNECTING, ERROR_CONNECTING and CONNECTION_NODE_CANNOT_CONNECT. I am not adding new string methods or changing the bundle. Each constant has to resolve to the same id it replaces, so the displayed text stays the same. CmWizardsArb gets the same kind of naming. In DatabaseEditorNode the setTitle call still uses getString(429), and I need to decide whether to convert it as well. Any test should look labels up through the constants, the way RelationEditorTest does with DATA, so it checks that the resolved text is unchanged.